Several Robolectric test classes build a customised server seed the same way. Each one makes a temp file, reads stubs/server/seed.txt, applies string replacements and writes the result, and each imports java.nio.file for just that. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to state only the edit they want made to the standard seed and pass the result to the test server.

In AdminListsTest.setUp I create a temp file with Files.createTempFile, mark it deleteOnExit, read stubs/server/seed.txt, splice in extra members and a payment row with two replace calls, and write it back before handing the Path to AppHarness.startServer. SuperAdminJobsTest and AgentJobsTest's ledger test repeat the same four-step dance with different replacements. The only part that differs between them is the string transformation. So I want AppHarness to own the file handling and take a (String) -> String edit, returning the Path that startServer already accepts. I prefer that to adding a seed-text parameter to startServer, because startServer's nullable Path default stays as it is and the tests keep passing a path.

The replacements themselves must stay exactly the same. That includes the generated members block appended after Deepa's line and the row 10 dated today, so the test data does not shift. Once the helper exists, the java.nio.file.Files and Path imports in this test become unused and can go. AppHarness gains those imports instead and can use the short Path name in startServer. The existing tests are the check: they should still see the same seeded members and collections as before.